The "This month" total on the start-sport screen is wrong. It should show only the chosen sport's distance for the current calendar month, but it adds up every recorded workout of that sport, including ones from earlier months. A run logged last month still counts toward this month's figure, so the total keeps growing and misleads users tracking monthly progress. The total should count only the current year and month, both when the screen first loads and when it refreshes. Records that the total already skips should stay excluded.

Today `loadSportTotals` and the refresh path further down both build `allSports` with a single filter, `equalTo("model", …)`. They then sum `distance` for every record whose `deviceType` is not 2. Nothing restricts the query by date, so the label that reads "This month … km" is really a lifetime total for that model. `SportBean` already carries `year` and `month` fields, which are probably filled in when records are saved. So the fix is to add `equalTo("year", …)` and `equalTo("month", …)` to both queries, using `DateFormatter.getYear(Date())` and `getMonth(Date())`. I prefer filtering in the Realm query over filtering by `date` in Kotlin afterwards: it keeps the two call sites symmetric and avoids loading old records. I still need to confirm that `DateFormatter.getMonth` is 1-based, matching how `month` is stored.

While I'm here, `currentDistance` is assigned from `currentSports.last()!!.distance`, which is a Float. It needs `.toDouble()` at both sites to match how the totals loop already converts. The location dialog should also go through `applyDialogTheme(dialog)` rather than `setCurrentDialog`. That is probably the base fragment's way of styling the dialog, and I should check it before relying on it.

A Robolectric test should save three records for one model: a `deviceType` 1 record from last month, a `deviceType` 2 record from this month, and a `deviceType` 1 record of 3 km from this month. It should then assert that the total reads "03.00 km". That pins both the month filter and the existing `deviceType != 2` exclusion. Switching tabs to a model with no records should show "00.00". The same test can drive GO through the permission dialog to check that the dialog still works.